RoomConfigEmitter currently implements a project-local ValueCollector interface. That means it cannot be passed where kotlinx.coroutines expects a flow collector. It should implement and wrap the standard coroutines FlowCollector so it can take part in ordinary Flow collection and match the other emitters.

Right now RoomConfigEmitter implements ValueCollector. It also stores its downstream as a ValueCollector and takes one in its constructor. Its emit path reuses a RoomConfigEmitContinuation when resuming, which it detects by checking the label's Integer.MIN_VALUE flag bit. Because the declared type is the custom interface, a flow operator probably cannot hand this emitter a real downstream collector. I am switching the implemented interface, the field type and the constructor parameter to kotlinx.coroutines.flow.FlowCollector instead of adding an adapter, because an adapter would only add a wrapping layer. The constructor parameter keeps its name valueCollector, and callers compile unchanged as long as they pass a FlowCollector. Any caller that still builds a ValueCollector needs a look.

I am also qualifying the continuation instanceof check as RoomConfigEmitter.RoomConfigEmitContinuation so the name clearly resolves to the nested class. FeedbackMapCollector gets the same qualification. A test should collect a flow through this emitter and confirm every value reaches the downstream collector, including across a suspension, so the continuation reuse path gets exercised.